Every Robolectric test class in the shell app client boots the activity in its own way. Some start the test server and some don't. Some seed the saved session and some don't. Some reset the bridge policy singleton or clear Firebase instances, and the rest skip those steps. Dialog helpers live in LoginTest, and other classes reach into it for them. The duplicated setup drifts apart and makes tests depend on one another. I want one shared way to launch the app, either logged out or with a kept session, so that every test starts from the same clean state.

PromptBridgeTest's setUp calls TestServer.start() and builds ShellAppClientActivity with Robolectric.buildActivity(...).setup(). It then finds the RalnevanWebView by walking the decor view. It never calls WebViewBridgePolicy.destoryInstance(), although StartTest and LoginTest do that "because an earlier activity may still hold it". languageSwitchIsSavedAndUsedAtNextStart builds a second activity the same raw way. The other classes repeat their own variants. ChromeTest has startLoggedIn, which writes user_id into the "ralnevan_session" preferences and waits for a load. LoginTest has showing/dialog/press, which StartTest calls through LoginTest.dialog. StartTest and LoginTest also clear FirebaseApp in an @After.

I'm putting this on TestServer, which every class already uses for start, find and waitFor. startApp(sessionUserId) covers the logged-out case with null and the kept-session case with a user id. startGame(userId) launches with that session and probably waits for the game page to load. webView(activity) finds the view. The dialog helpers and command move there too. Centralizing the reset steps is better than copying destoryInstance and the Firebase cleanup into each test class, since a missed copy is exactly how the classes drifted apart. The per-class @After hooks go away, so the Firebase cleanup they did has to happen somewhere in the shared path. I still need to check that startApp does that and that it starts the server.

In PromptBridgeTest, the static prompt(webView, json) overload is what the instance prompt(json) method calls. I'll fold it into the instance method and confirm nothing else uses it. The language test now relaunches through startApp(null), which may throw, so the test method declares throws Exception. That relaunch must still read the saved "en" even though the default locale is set to Locale.JAPAN, because that check is the point of the test.